In the album picker pop-up, the local variables holding the album callback and the show/hide listener have meaningless names such as function1 and function12. The item click handler also copies the callback through a second, pointless variable before calling it. This makes the dismiss, click and refresh paths hard to read. The names should say what each variable holds, and the behaviour and call order must stay exactly as they are.

In AlbumPop, dismiss() reads showCallback into a local named function1 and calls it with false. The method that refreshes the adapter calls notifyDataSetChanged and then reads showCallback again, this time into function12, and calls it with true. The item click listener is worse. It declares an unassigned function1, copies callback into function12, checks that for null, runs checkNotNullExpressionValue on t, assigns function12 to function1, and only then invokes it. The extra hop does nothing. It just makes the reader confirm that both names point to the same callback. I'll name the show-callback locals showListener and the click-path local albumCallback, and drop the intermediate variable. I could call the fields directly, but they are mutable, so I keep the copy-then-null-check pattern. That way the null check and the call still act on one snapshot.

Order matters here. The comment says the album callback runs first, then the selection marker moves via mAlbumVm, then the dialog closes and fires the listener with false. That sequence, the checkNotNullExpressionValue call, and the true call coming after notifyDataSetChanged must all stay as they are. The same kind of renaming is going into AlbumAdapter, PreviewPagerAdapter and MediaGridAdapter. A test should pin down the order: album callback before the selection update, show listener false on dismiss, and true only after the data has been set.